The trade activities reach their shared base class, back-navigation contract and title-bar setup through scattered and inconsistent packages. The back-navigation interface is imported from two different places in different screens, the HTTP-listening base activity sits in a global package outside the fund module, and title-bar setup lives with the title bar widget itself. Move these shared pieces into a consistent module layout and update every screen to match. The trade main screen should look and behave exactly as before.

TradeMainActivity extends HttpListenerActivity from the global package, implements GoBackable from util.backstack, and calls TitleFactory.setTitlebar(this, mTitleBar, 88, "基金交易") to configure its title bar. Other screens such as ForgetPasswordStep1 and IPSelectActivity import GoBackable from util instead of util.backstack. So the same concept resolves through two paths. That makes it unclear which one is canonical, and it invites a class to implement the wrong one. Title-bar wiring that depends on activity behaviour also sits in the ui.titlebar widget package, next to GTitleBar.

I am repointing everything at one consistent set of homes. The base activity goes to fund.base.HttpListenerActivity and the back contract to util.navigation.GoBackListener. Title-bar setup becomes TitleBarHelper.setup in the busi package, keeping the same argument order: activity, title bar, type code and title. Keeping the signature identical means every call site changes only its name, so the numeric type codes (88 here, 10 elsewhere) and the title strings stay as they are. I am not leaving forwarding aliases at the old locations. Two parallel names for one interface is exactly the confusion being removed. This one file needs only its imports, its implements clause and the single setup call changed. The class keeps LeftButtonClickable, RightSecondButtonClickable and View.OnClickListener.

GoBackListener probably declares the same method GoBackable did, and I still need to check that, or this class's override stops compiling. The same goes for HttpListenerActivity's abstract methods. Every other implementor of the old interfaces, including the screens that also move MD5 to the decode package, has to change together. Verification is mainly a clean build with no remaining references to the old packages. A quick manual or UI check should confirm that the trade main title still reads "基金交易" and that back navigation still works.